The colour-matching ("记忆速度") wake-up screen works, but its code is hard to read. Some resource references use the fully qualified `com.xyhj.dkydk.R`, while others in the same file use the short `R`. The grid click listener has meaningless parameter names. The method that ends the game with a success result is named `save()`, which suggests it persists something, but it does not. Please tidy this screen in line with the other wake-up and focus screens being cleaned up. Behaviour must stay exactly the same: same layout, icons, click handling and success result for the calling screen.

The activity mixes two forms of resource reference. `R.color.white` is used unqualified, so an `R` is already imported. The back icon, the grid cell layout, the back button id and the data-binding layout go through `com.xyhj.dkydk.R` instead. I want every reference in the short form. That only works if the imported `R` exposes `mipmap.ic_back2`, `layout.item_grid_cell`, `id.iv_title_back` and `layout.activity_color_block`. It is probably the same app `R`, but I need to check the import. If it turns out to be a library's `R`, the build fails, or worse, an id could resolve differently. The sibling shake and calculate screens get the same treatment, so the convention stays consistent.

The click listener lambda is written as `(view1, position1, o) -> onGridClick(position1)`. The adapter is built from a `List<Integer>` of generated colours, so the third argument is most likely the colour. I will name the parameters `view`, `position` and `color`. Only the position is forwarded, which matches the current behaviour.

`save()` builds an Intent with `success` set to true and calls `setResult(RESULT_OK, ...)`. It is called when `count` goes above 3 after a correct pick. Nothing gets saved, so I will call it `finishWithSuccess()` to describe what it does. It is private and has one caller, so the rename stays inside this file. I will leave its body and the `count > 3` condition untouched. The toast and the `count + "/3..."` label text also stay as they are.

A test, or a manual check through the wake-up screen that launches this activity, should confirm three things. The title bar still shows the back icon and the back button still finishes the activity. Grid taps still reach `onGridClick` with the right position. Passing the final round still returns RESULT_OK with `success` set to true.